The groups search entity model is having its members renamed so that the cover photo and the identifier read more clearly in Java code, in line with similar renames on neighbouring group models. Its JSON helper still assigns and reads the old member names, so it no longer lines up with the model. The helper needs to follow the model's new names while the JSON it reads and writes stays exactly as it is today. Cached or server payloads that use the existing keys must keep parsing, and serialized output must not change.

Today the parse branch for the "groupItemCoverPhoto" key stores the nested cover photo model in a field named groupItemCoverPhoto on the entity model. The "id" branch stores the string in a field named id. On the write side, the helper checks getGroupItemCoverPhoto() for null and passes it to writeGroupItemCoverPhotoModel. Once the model names the cover photo field coverPhoto, the id field entityId and the accessor getCoverPhotoModel(), these references stop matching. So the fix belongs in the helper, not in the JSON contract.

I keep every string literal as it is. That covers the keys matched in the parse branches, the name passed to wrapParserForField, the names given to trackFieldAccess, and the key written by jsonGenerator.a. The tracking indexes also stay as they are: 0 for groupItemCoverPhoto, 1 for id, and the comment puts name at 2. Java member names and wire names are separate things, and the tracker and any stored data depend only on the wire names. I considered renaming the JSON keys to match the new Java names, but that would break existing payloads for no gain.

Some things are unchanged. The id write still goes through getId(), so I need to confirm that the model keeps getId() and that it returns the renamed entityId field. The id parse still checks for VALUE_NULL twice. That is redundant but harmless, and I leave it alone to keep the change small. Null handling stays the same: an explicit JSON null leaves coverPhoto or entityId null, and a null cover photo or id is left out of the output rather than written as null. The nested cover photo helper is also moving to getPhotoModel(), and the photo helper to getImageModel(), so the whole cover photo chain has to be updated together. Other callers of the old field or getter names probably exist and still need a search.

A test should parse a payload that has groupItemCoverPhoto, id and name, then serialize it back. The output should contain the same keys in the same order. The test should check that coverPhoto and entityId hold the parsed values, that a JSON null cover photo or id leads to the key being omitted on write, and that trackFieldAccess still sees the same field names and indexes.